In template 2 of the live EE speak view, the rule for when the speaker area switches to its enlarged size is written out three separate times. Two copies state it in positive form and the third states it negated by hand. There is a comment describing the rule, but it sits above nothing. The copies can drift apart, so the container could enlarge under one condition and fail to shrink under the matching opposite one. The rule should be defined once, sit next to its comment, and be used by every check. Behaviour must stay the same.

Right now the enlarge condition, container.childCount == 1 and routerViewModel.speakApplyStatusValue != 2, is spelled out twice. One copy is in the branch that sets showVideo and picks between changeLayoutParams and a WRAP_CONTENT layout. The other is inside changeLayoutParams, where it guards the switch to the 200×112 dp size. The shrink branch uses a hand-written opposite: childCount != 1 or status == 2. By De Morgan that is the correct negation today. It is still a separate expression, though. If someone changes the rule in one place, for example allowing another status value, the grow and shrink checks stop being exact opposites. isInMax could then get stuck, or the container could flip back and forth.

I plan to add a small private function, fitsEnlarged, that returns the conjunction. I'll put it directly under the comment that already describes "only one speaker and enough room", which currently documents nothing. All three call sites will use it, and the shrink branch will become !fitsEnlarged(). A local val would not help, because the check runs in two different methods and must read live state each time it is called. A property getter would also work, but a function makes it clearer that the value is recomputed and not cached.

Nothing else needs to change. isLiveEETemplate2 and isInMax stay as guards around the new function. A test should pin down the cases: one child with status 2, two children, and one child with any other status. The layout should enlarge only in the last case. It should also shrink back when a second child is added or the status becomes 2, and isInMax should toggle to match.